The class that routes native (express) and unified ad calls is named ActiveSession. Its own doc comment has to warn that it is not the printer's ActiveSession. The draw-ad counterpart is called ExtraPluginRouter, and the method groups are named after these classes. Please rename them so each name says which ad kind it routes and nobody confuses them with session objects. Behaviour must stay the same.

Right now ActiveSession holds two BridgeSessionManager instances, with the prefixes "AMPSNative_" and "AMPSUnified_". On load it caches each unified item in NativeAdItemCache by a generated id and attaches UnifiedAdListener and UnifiedFeedbackAdapter. Then it sends loadOk with the adIds. It is reached through a companion `instance`. Nothing about it is a session in the printer sense, which is why the doc comment has to disclaim that. The draw side has the same shape and is called ExtraPluginRouter. The naming problem is the whole issue: the routing logic is fine. So I rename the class to NativeAdRouter, and its draw twin to DrawAdRouter, so the two read as a pair. I keep the singleton `instance`, `notifyEvent`, and the event prefixes unchanged, because Dart listens on those names.

Every reference has to follow the rename. That covers the `this@` labels inside the class and UnifiedFeedbackAdapter's static call. It also covers NativeAdView's import and its sendAdEvent call, AmpsPlugin's dispatch branches, and the draw listeners. In ChannelMethodGroups, activeSessionMethods becomes nativeAdMethods and extraPluginMethods becomes drawAdMethods, and its doc comment needs updating. Any other Java or Kotlin callers probably need a search too. A test should confirm that Native, Unified and Draw load and destroy still reach the same handlers and send the same event names.